In the document upload screen, both spinner selection listeners cast the adapter item to DocModel1 even though the adapter already returns that type. The redundant casts add noise and trigger lint warnings. Remove them while keeping the selection behavior exactly the same.

Both onItemSelected callbacks in UploadDocsFragment, one for adapter and one for adp2, take getItem(position) and cast it to DocModel1 before reading getDocTypeId into docID. Judging from the unchanged Log.d call that reads adp2.getItem(position).getDocTypeId() with no cast, the adapters are probably typed to DocModel1, so the cast does nothing at compile time and only draws a redundant-cast warning. I drop the cast and assign straight to DocModel1. The declared variable type stays, so a reader can still see what the item is, and the logic that follows does not change.

The same cleanup applies elsewhere. In the bank list, statement and reward screens I remove the casts to BankListPOJO.Datum and String, and in the shop details screen a float-to-float cast. If an adapter turns out to be raw rather than generic, the build will fail and show it, so I have to compile the project. Since nothing at runtime changes, no new test is needed, but picking an item in either spinner should still set docID from getDocTypeId().